The LiveCode scanner screen, opened from the AI settings, shows the back camera's preview but never reads anything. Pointing it at a LiveCode QR code does nothing, so the screen is a dead end. The scanner should decode QR codes from the live camera frames and show the text of the last one read, with a hint until then. What a scanned code should trigger is still undecided, so showing its text is enough for now. A test should confirm a camera frame with a QR code yields its text.

Today LiveCodeFragment lays out a heading, a CameraPermissionGate preview for the back camera, and a Done button. Its doc comment says no code is read yet because what a scanned code does is not in the tree (J34). The frames go only to the preview, so nothing ever reaches a decoder.

I plan to add an ImageAnalysis use case next to the preview. It keeps only the latest frame and hands it to a small analyzer class, LiveCodeReader, which takes a callback. The analyzer wraps the frame's Y plane in a PlanarYUVLuminanceSource, binarizes it with HybridBinarizer, and runs ZXing's QRCodeReader on it. I bind it in a DisposableEffect after the provider future resolves, and only if camera permission is granted. I bind it to the back camera on the same lifecycle owner. The preview's binding unbinds everything first, so I probably need to keep an eye on ordering. On dispose I unbind just the analysis, if the future is done. The decoded text goes into remembered state, and a Text shows it, or a hint when nothing has been read. Frames with no QR code should simply pass, and every ImageProxy must be closed, or analysis stalls.

I am making the analyzer a standalone class, not a lambda inside the composable, so it can be tested. The test encodes a known string with QRCodeWriter and builds a single-plane YUV_420_888 Image whose row stride equals its width and whose pixel stride is 1. It wraps that in an ImageProxy, runs analyze, and checks the callback received exactly that string.